The news list adapter gets no real layout for its rows. It hands the base adapter 0 instead of a row layout, so news items cannot inflate or bind. Each news entry should show up using the item_new row layout that its binding class is built for.

Right now the protected no-argument constructor of NewApater calls super(0). BaseQuickAdapter inflates every row from the layout id it gets in the constructor, so 0 is not a usable resource. BaseDataBindingHolder then has nothing for ItemNewBinding to bind to, and the list probably fails or stays empty once data arrives. The adapter is already typed on ItemNewBinding, which comes from item_new, so the correct id is R.layout.item_new. Passing it means importing the app's R class. The Javadoc also has to stop saying 0 is passed. The protected visibility stays as it is.

I could override the view-holder creation hook and inflate the binding by hand. Giving the id to the super constructor is simpler and is what the base class expects. PayTypeAdapter has the same super(0) problem, and I'm giving it R.layout.item_pay_type. Other adapters probably need a check for the same thing. A test should create the adapter, feed it one NewEntity, and confirm the holder's binding is a non-null ItemNewBinding.